When the funding detail screen's view is recreated, for example on returning from the back stack or after a rotation, it downloads the funding detail again, and each successful response builds the tabs again, which can duplicate or reset them. Also, the user's selected tab is not restored, because the tabs have no usable tags. The view should keep its tabs once loaded, still retry while loading has not yet succeeded, and reopen on the previously selected tab.

At present, onCreateView calls fundingGetDetailRequest with the "fundingId" argument unconditionally, and a success runs initTab. So every view recreation issues a new request and adds the three tabs through mTabsAdapter.addTab once more. There is a second problem. onCreateView tries to restore the selection with mTabHost.setCurrentTabByTag using the saved "tab" string, but every tab spec is created with an empty tag. The lookup therefore cannot tell the tabs apart.

I will guard the request on mTabHost being null. mTabHost is probably assigned only when the tabs are built after a successful response, so null is a good sign that no success has happened yet. If a request fails, mTabHost stays null and the next onCreateView retries. This is better than a separate "loaded" flag, because the state that matters is whether the tabs exist. For the tags, I will use tabText[0..2], the same labels the indicators already use. That gives each tab a distinct tag, and the saved tag can then match. I still need to check that the value saved under "tab" is the current tab tag and not an index. I should also confirm that mTabHost is not set anywhere before initTab. A test should recreate the view after a success and check that there is no second request, that the tabs remain three, and that the previously chosen tab is restored. A failed first request should lead to a retry.